The search history adapter, and the goods detail and goods share screens, spell out full package paths such as com.dravira.dravira.sql.bean.History and com.dravira.dravira.util.http.LoadDataHandler inline. This is noisy and harder to read. Use the short type names everywhere so these classes read cleanly, with no change in behaviour.

SearchHistoryAdapter already imports com.dravira.dravira.sql.bean.History, yet the class declaration, both constructors that take a List and the convert override still write the fully qualified name. Nothing in the file seems to clash with History, so the qualification is probably leftover noise. Using the bare History name in the generic parameter, the List parameters and the convert signature gives the same type, so the override still matches and the adapter behaves as before. This is purely a readability cleanup.

The same pattern shows up in GoodsDetalActivity and GoodsShareActivity. Both create anonymous com.dravira.dravira.util.http.LoadDataHandler instances, and in the share screen one is nested inside the other's onSuccess. There I need to add an import for LoadDataHandler and then use the short name. Before doing that, I should check that no other class named LoadDataHandler is already imported in those files. No new tests are needed. A compile plus a quick look at the search history list and the share flow should confirm nothing changed.